On the horizontal temperature chart screen, the charts stacked over the basal body temperature chart hide the temperature axis labels in the left margin. The labels run 35.5 to 37.5℃, and with the layers on top of them the user cannot read which temperature a point sits at. The overlaid charts should keep their own lines and points but let the axis labels and the chart underneath show through.

Three charts in this activity go through configureRenderer. One is the BBT chart created with ChartFactory.a. The other two, built with ChartFactory.b, are the egg-point charts, one using a pink DIAMOND style and one using a buleLine CIRCLE style. Each call passes getResources().getColor(R.color.white) as the final colour argument. I take that to be the chart's background or margin fill. Because the layers sit on top of one another, every opaque white layer paints over whatever is drawn beneath it, the axis labels in the left margin included. That explains why the labels disappear.

My fix is to pass Color.TRANSPARENT in all four places: both SDK branches of the BBT chart and both egg-point charts. Fixing only the top layer would not be enough, since any opaque layer in between still hides what lies below. I am leaving the line colours, point sizes and point styles exactly as they are, so only the fill changes. I still need to check what configureRenderer does with this argument, because it may also drive a separate margins colour. I also need to check whether some parent view depends on the white fill for the page background. If one does, that white has to come from the container instead. Color must be imported in this file if it is not already.

The test should render the whole layered container in native graphics mode. It then scans a narrow strip at the left edge for pixels that are visible and not near-white, meaning alpha above 0 and red below 200. That pins down that the label text survives the compositing.